The generated-style binding classes are hard to read and partly misleading. In the get-the-license fragment binding, the comments on the dirty-flag block and the flag map name a VIP method that no longer matches the check the binding sampling probably relies on. The pressed-alpha calls also wrap a float literal in a redundant conversion. Across the other binding implementations, the constructor's mapped-view array has inconsistent, cryptic names. I want these classes cleaned up so the comments describe the code accurately and the code reads plainly, with no change in behaviour.

In this binding, executeBindings tests dirtyFlags against 0x1a (isVip changed, a new viewModel, or a full rebind) and samples a VipChecker call to pick which side of a conditional is live, recording 0x40 for true and 0x20 for false. The explanatory comment and the flag mapping block at the end of the class name VipChecker.isVip(). That is probably stale: the call in that block most likely goes through shouldShowVip() now, and I still need to check the exact call before rewording. A reader who trusts the comment would look for the wrong method, so both the inline comment and the flag 5 and flag 6 entries should say shouldShowVip(). The flag values and the branch logic stay the same.

Under the 0x10 full-rebind branch, ViewStateBindings.setPressedAlpha is called for mboundView10, 7, 8 and 9 with (0.800000f).toFloat(). The literal is already a Float, so toFloat() does nothing. Writing 0.8f gives the same value and matches the comment above it, which already calls it a static alpha of 0.8. I'm not adding a shared constant. Four call sites in one block of otherwise literal code don't justify it, and the comment already names the value. The click listener calls between them stay as they are.

The same cleanup covers the other binding impls. Their private constructors take the mapped view array under names like env or os. I'll rename it to bindings everywhere, in the superclass argument casts, the init assignments and the KDoc that refers to it, so each cast still indexes the same positions. FragmentVip3BindingImpl also swaps an unused Context import for BR, which I need to confirm compiles. Nothing here changes runtime behaviour. The test to keep is that each layout still inflates and binds without a ClassCastException, and that the pressed alpha on those four views is still 0.8 after a full rebind.